Opening the C3PO history screen in the collections screen fails. The translation-side binding for that fragment cannot produce the history's translation store, because every kind of that binding's get() throws. The history screen needs its own translation store so it can open and work like the rest of the app.

Right now TranslationFactory extends KindedBinding, takes two sources and a kind byte, and leaves get() to the base class. Its comment says that get() fails. The binding is keyed by kind, and C3poHistoryFragment uses kinds 1 and 2. So when the fragment asks for its kind-1 translation store, the request ends in the base failure. I will override get() so that kind 1 returns a fresh TranslationStoreImpl. Every other kind still falls through to super.get(), which leaves kind 2 and the PatchOwner uses as they are now. A new store on each call fits a binding scoped to the fragment, because each screen then gets its own store. Nothing I can find says what the translation dependencies should feed the store, so I will start it empty and mark that as a guess.

MainActivity has to serve HistoryDependencies and TranslationDependencies from a single HistoryScreenDependencies object, because the fragment reads both from its host. A test should open the history screen from the collections screen and check that kind 1 gives a store. It should also check that two calls give two separate instances and that kind 2 still fails as before.